The injectable base fragment relies on a set of local helper classes to expose its component, build the default ViewModel factory, check the attach context, cast the host before injection and check preconditions. These helpers sit beside Hilt and copy its runtime behaviour, so they can drift from it. Hilt code that looks up a component from a fragment may also not recognise this base class. The fragment should use Hilt's own runtime support directly and behave like any other Hilt fragment. Injection, the ViewModel factory, and the check against re-attaching to a different activity must keep working as they do now.

Today `InjectableFragment` implements a local `ComponentSource` interface, and its component is returned by `getComponent()`. The default ViewModel factory comes from `ViewModelFactories.create`. The context check uses `ContextChecks.isHiltContext`. Injection casts the result of `HostResolver.resolve(this)` to `StationDeparturesFragment`, and `onAttach` guards against a second attach to a different activity with `Preconditions.check`. All of these copy Hilt's runtime. The `FragmentComponentManager` the class already holds comes straight from Hilt, so the class is split between the real runtime and look-alikes.

I plan to switch each helper to its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`, and `getComponent` becomes `generatedComponent`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the context flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the host cast goes through `UnsafeCasts.unsafeCast`, and the attach guard uses `dagger.hilt.internal.Preconditions.checkState`. I could keep the local helpers and have them delegate to Hilt, but that keeps a layer nobody needs. The local interface also probably would not satisfy Hilt's own lookups, such as entry-point access, which expect `GeneratedComponentManager`.

The context flag needs the most care. The field is named `usesHiltContext`, but its new source asks whether the get-context fix is disabled. I need to confirm that the value the rest of the class reads keeps the meaning the old `isHiltContext` call gave it, and invert the check or rename the field if it does not. The wrapper is still built only once, when `wrappedContext` is null. `UnsafeCasts.unsafeCast` is an unchecked cast, so the explicit cast to `StationDeparturesFragment` still fails if the host is the wrong type. The `injected` flag is still set before injecting, so a failed inject is not retried. `checkState` should throw on a second attach to a different activity with the same message.

Every caller of `getComponent()` on this class has to move to `generatedComponent()`. I expect other fragment base classes use the same local helpers and should be converted the same way, so the helper packages can go once nothing references them. Tests should check four things: the component is reachable through the Hilt interface, the fragment is injected exactly once across repeated context calls, the ViewModel factory is Hilt's fragment factory, and attaching again to a different activity throws the expected message.